The photo gallery activities call the shared helpers (parent navigation check, stored app setting, ad loading, wallpaper helper, thumbnail loader, activity launcher) under names that vary from one screen to another and do not match what those helpers provide. This gallery screen therefore falls out of step with the shared code and with its sibling gallery screens. Each gallery screen should use the helpers' single, consistent API, with the content ad requested explicitly as a content ad. Behaviour should stay the same: navigation, gallery selection, ads, wallpaper setting, thumbnails and opening a photo.

This activity reaches into several shared helpers, and each call uses an older or one-off name. The up-navigation check calls `parentChecker.isReachable`. An unset `galleryId` falls back to `AppSettings.getGalleryId`. The content ad is loaded through `AdLoader.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. The wallpaper path asks `WallpaperHelper.preferChooser()` and `WallpaperHelper.runFallback`. Thumbnails come from `thumbnailLoader.loadBitmap`, and opening a photo goes through `ActivityLauncher.start`. The sibling gallery activities have the same drift, each with its own variant of these names. I want one vocabulary across all of them.

The fix is to move every call site to the unified names. Those are `isParentReachable`, `AppSettings.getThemeIndex`, `AdLoader.loadAd` with an explicit ad kind, `prefersSetAsIntent`, `startFallback`, `loadDrawable` and `ActivityLauncher.launch`. For ads, I pass `AdConfig.CONTENT` as a third argument instead of keeping a dedicated content-ad method. One entry point that takes the placement keeps the loader small. Its name is also the one another gallery screen already calls, with two arguments. This means importing `AdConfig` from the ads package. I could add thin aliases in the helpers so the old names keep working. That would leave two spellings of everything, which is exactly the inconsistency I am trying to remove, so I rename the call sites instead.

Most of these are straight renames, but a few carry meaning I need to confirm.

- **Wallpaper condition.** It reads `SDK_INT < GINGERBREAD && !WallpaperHelper.prefersSetAsIntent()`. It only keeps its behaviour if `prefersSetAsIntent` means what `preferChooser` meant: hand the photo to a set-as/crop app rather than writing the wallpaper silently. I need to read the helper to be sure the sense is not inverted.
- **Stored setting.** `getThemeIndex` replaces `getGalleryId` as the fallback when `galleryId` is still -1. I should check that it returns the same stored value and does not return a different index that happens to share a type.
- **Thumbnails.** `loadDrawable` must keep the old contract. It returns a `BitmapDrawable` immediately when cached, so the view's tag is cleared, and null while the task loads asynchronously, so the tag keeps the asset path.

The `ActivityNotFoundException` branch should still prefer the helper's fallback when `hasFallback()` is true. Only the call that starts the fallback changes name. The launch of the content activity keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra; only the launcher method differs. The `@SuppressWarnings("deprecation")` on `isParentReachable` stays.

Beyond this file, the helper classes must actually expose the new names and the three-argument `loadAd`. `AdConfig` must exist in the ads package with a `CONTENT` value. The sibling gallery and content activities need the same migration, or the build breaks wherever an old name survives. In those siblings I also expect to replace the unclear single-letter dialog builder calls with the readable `AlertDialog.Builder` methods. I expect to use the standard `ViewPager.OnPageChangeListener` type too. After that I should search the project for any remaining references to the old names.

A test should pin down the following:

- The content ad container is filled through the content placement both at creation and on delayed load.
- When `galleryId` is -1, the stored setting is used.
- On the pre-Gingerbread path, the silent wallpaper write happens only when the helper does not prefer the set-as route.
- A synchronously available thumbnail clears the tag, and an async one leaves the path in the tag.
- Tapping a photo starts the content activity with the right position extra.